The helper class used to build colour-adjustment filter strings from seek bars is named `h1_2`, which says nothing about its purpose. It is used across many screens and adapters, so readers keep having to look it up. It should have a readable name, and every caller should keep working exactly as it does today.

In this callback, the selective-colour branch starts a StringBuilder with "@selcolor $result(". It then calls `h1_2.u` for the hue, saturation and lightness seek bars with a scale of 100f and a "," separator, and finishes with `h1_2.j` on the lightness bar and ")". Several other dispatchers and listeners import the same class from `com.google.android.gms.internal.play_billing` and follow the same pattern. `ResourceAdapter` also calls `A` on it by its fully qualified name. The name `h1_2` is unclear, so I am giving the class a descriptive name, `ScreenHelpers`. I am keeping the package and the method names `u`, `j` and `A` as they are, so this stays a pure rename.

Adding an alias at each import site would be the lighter option, but it leaves the unclear name in the class itself. Renaming the class means every import and every qualified reference has to change in the same step, including files that only import it. If any reference is missed, the build fails, so the compile is what confirms the change. A test only needs to show that the filter string for given seek-bar values is the same as before.